The response-parsing helpers in AppUtils2 go by several names for what looks like the same check. The sync service's savers (question bank, awards, conferences, events, announcements, recruitments, targeted notifications, courses) call isValidResponse, while the tests and other screens use isSuccessResponse or isSuccess. File-path and progress helpers have the same problem. Readers cannot tell whether these names differ in behaviour, and tests pin down one spelling while production code uses another. Callers should use one canonical name per helper, starting with the success check, without changing which responses get saved.

Each saver in SyncService starts the same way. It takes the raw broadcast string, asks AppUtils2.isValidResponse whether it is usable, and only then builds a JSONObject and writes to storage. Other callers ask the same question under other names. QRCodeScannerActivity, ChartListActivity, CertificateListActivity and BannerModuleFragment also call isValidResponse. The unit test mixes isSuccessResponse, isValidResponse and isSuccess in one block about "success" and "refused" payloads. So one concept has three spellings, and nothing at a call site tells a reader whether they mean the same thing.

I plan to make isSuccessResponse the single name. It is the one the test already uses first. It also pairs naturally with isFailureResponse, isErrorResponse and isInvalidResponse. In this file the work is mechanical: every saver's guard changes from isValidResponse to isSuccessResponse, and nothing after the guard changes. Before I do this I still need to confirm in AppUtils2 that isValidResponse and isSuccess really give the same answer as isSuccessResponse for every input, including empty strings and non-JSON bodies such as the HTML gateway page. If they differ, the rename would quietly change which broadcasts get persisted. That would be a behaviour change, not a cleanup.

I could instead keep the old names as deprecated delegates. I prefer to move every caller. Leaving the aliases in place keeps the ambiguity the task is about, and a later reader would still have to check whether the three are equivalent. The same reasoning applies to the other duplicated helpers I come across. File names become getFileName instead of getFileNameFromUrl. Local paths become getLocalFilePath instead of getFilePath, getIconPath or buildStoragePath. Dismissing progress becomes dismissProgressDialog instead of hideProgress. Module and type ids become getModuleTypeId and getTypeId instead of parseModuleNumber and typeCodeOf. After every caller moves, the aliases probably have no users left, and I should check that before deleting them.

The other files need the same treatment: the QR scanner's submit callback, the chart list parsing and its background fetch, the certificate list callbacks and its download path, and the banner and module parsing in BannerModuleFragment. Other callers probably exist elsewhere in the project, so I will search for every old name rather than rely on a partial list. Once the old names are gone, the compiler will catch any caller I miss.

The tests should pin behaviour to the canonical names only. The success-response test should assert true for the "success": true, status 200 payload and false for the 401 "Invalid PIN" payload. It should also assert false for the HTML body, which isInvalidResponse flags. The file-path test should check that a PDF URL produces the FILES_DIR Pdf path through getLocalFilePath and that a YouTube thumbnail lands under Images/.thumbnails.